Two groups with the same time never compare as equal: PhotoGroup.compareByTime gives 1 for equal times, so the ordering is inconsistent and sorting can misbehave. Also, two photo beans with the same URI should count as one photo, including in hash-based collections, and equality should respect a subclass that overrides getUri. Groups should still sort newest first.

Today compareByTime returns -1 when this group's time is larger and 1 otherwise. Equal times therefore get 1 in both directions, which breaks the comparator contract. Sorts and sorted collections can then misbehave. Probably compareTo delegates here, so a group compared with another of the same time should give 0. Long.compare(another.getTime(), getTime()) gives 0 for ties, keeps the descending order (300 before 100), and avoids subtraction overflow. I will update the doc comment to state the zero case.

For GalleryPhotoBean's equals, it currently reads o.mUri directly. Beans compare equal by URI alone, and the path is ignored. Reading through o.getUri() means a subclass that overrides getUri is respected. BaseAll.MediaItem also needs a hashCode built from getUri, null-safe, so equal beans hash alike. A null URI still equals nothing, as the existing comment says.

A test should check several things. Two beans with the same URI but different paths are equal and collapse to one element in a HashSet. Changing the URI makes them unequal. Two groups with time 100 compare to 0. Sorting 100, 300, 100 puts 300 first and 100 last.